When the recomposer's effect job completes, shutdown does not run properly. The handler works on the wrong job: it cancels the effect job itself, not the runner job. It also clears the runner reference, so the runner is never cancelled and the recomposer does not reach ShutDown through the runner's completion. The runner should be cancelled and the phase should end at ShutDown.

When the effect job completes, the handler takes stateLock and reads loop.effectJob into `job`. If that is non-null, it sets phase to ShuttingDown, cancels `job` with a CancellationException wrapping the cause, sets loop.runnerJob to null, and registers a PairAction completion handler on `job`. That is backwards. The job that just finished is the effect job, so cancelling it and waiting on its completion does nothing useful. Meanwhile the runner, which is what actually needs stopping, loses its reference and is never cancelled. The fix is to read loop.runnerJob, cancel that, and hang the shutdown completion on it.

The field to clear is probably workContinuation rather than runnerJob, because any pending work continuation should not be resumed once we're shutting down. The else branch stays as it is: it stores the cancellation as closeCause and goes straight to ShutDown.

A test should build a loop with separate effect and runner jobs, observe the runner's completion, and cancel the effects. It should then assert that the runner completes exactly once and that the phase ends at ShutDown.